The photo analysis screen's Compose activity, and the date/meal-type edit bottom sheet it uses, rely on experimental Material3 and foundation-layout APIs without opting in. This produces opt-in warnings or build errors. The code should compile cleanly under the project's opt-in requirements without changing behavior.

FoodPhotoAnaComposeActivity sets its Compose content and pulls in composables built on APIs marked experimental. The bottom sheet dateMealTimeEditSheet, for example, takes a SheetState, defaults it through rememberModalBottomSheetState, and imports ModalBottomSheet, which are ExperimentalMaterial3Api. The activity probably also touches layout APIs such as flow rows that are ExperimentalLayoutApi. Without an opt-in, the compiler flags these uses and may fail the build, depending on how warnings are treated.

I'd rather annotate than add a module-wide compiler opt-in flag. That keeps the acknowledgement local to the places that need it. At the class level I put @OptIn(ExperimentalMaterial3Api::class, ExperimentalLayoutApi::class) on the activity. On the sheet function I add @OptIn(ExperimentalMaterial3Api::class), and each needs the matching imports. Runtime behavior doesn't change. The real check is that the build runs with no opt-in diagnostics. Other files in the feature may need the same treatment, and I'll sweep them.